The protocol model classes, such as Itinerary, get their Parcelable support from the kotlinx.parcelize plugin. We want that dependency gone. These classes must stay Parcelable and keep their Moshi and kotlinx.serialization behaviour. The goal is that the module builds and parcels the same values without the parcelize plugin.

Itinerary is currently annotated with @Parcelize and declares only Parcelable. Its describeContents, writeToParcel and CREATOR all come from the compiler plugin. Once the annotation and the kotlinx.parcelize import are dropped, I have to provide those three members myself. Otherwise the class no longer compiles as a Parcelable. The same conversion is going on across the other protocol models, so I want Itinerary to follow the same pattern they use: a describeContents returning 0, an explicit writeToParcel, and a @JvmField CREATOR in the companion object.

The only tricky field is the nullable interval. I'll write an int flag first, 0 for null and 1 otherwise, and then delegate to interval's own writeToParcel. The read side mirrors that: it reads the flag, then calls Interval.CREATOR.createFromParcel. This relies on Interval exposing a CREATOR companion, which probably depends on Interval being converted the same way, so I need to confirm that. carId is non-null, so readString()!! is acceptable. A test should round-trip Itinerary through a Parcel both with and without an interval and check equality.